The photo grid's span lookup only recognises a combining adapter with an unclear name, and it works by reaching into that adapter's internal position pooling. The photo list screen now builds a standard ConcatAdapter of title row, photos and purchase row. The lookup should recognise that adapter so the title and purchase rows span the full grid width and photos take one cell each. It should also report correct local positions. Without this, the grid no longer treats any row as full width. Header and footer rows then squeeze into single cells, and the edge decoration is computed wrongly.

Today `getSpanSize` and the position-mapping method check whether the RecyclerView's adapter is an `m_2`. When it is, they take its controller from field `d` and call `e(position)` to get a `WrapperPosition`. They copy the wrapped adapter (`c` on a `v0_2`) and the local position into a `Pair`. Then they clear `inUse`, `wrapper` and `localPosition` and park the holder back in the controller's `f`. A `TitleAdapter` or `FullSpanAdapter` item gets `layoutManager.F`, and anything else gets 1. The second method just takes the local position from the pair.

The fragment now builds `ConcatAdapter(titleAdapter, adapter, purchaseAdapter)`, so the `instanceof m_2` check never matches. Every item would fall through to a span of 1, and the global position would be used unchanged. The title and purchase rows would each sit in a single cell. `GridOffsetProvider` derives top-row and start-column edges from `spanSizeLookup.getSpanGroupIndex` and `getSpanIndex`, so wrong span sizes would also misplace the decoration offsets.

I switch both checks to `ConcatAdapter` and ask it directly through `getWrappedAdapterAndPosition(position)`. That returns the wrapped adapter and local position as a `Pair`. I could keep the controller-and-holder approach against the new class's internals. But that copies the pooling and reset steps by hand, which ties this class to private fields. One missed reset would leave a stale holder in the pool. The public call hides all of that, so both methods shrink to a single lookup. For the same reason I use `layoutManager.getSpanCount()` in place of reading `F`.

The full-span set changes from `TitleAdapter` plus `FullSpanAdapter` to `TitleAdapter` plus `PurchaseAdapter`. The purchase row is the footer the fragment appends after the photos, and it should span the width like the title. I still need to check whether anything else in the project wraps items in `FullSpanAdapter` and relies on this lookup for full width. If so, it needs a new home or it will silently drop to one span. The imports for `WrapperPosition`, `FullSpanAdapter`, `n_2` and `v0_2` go away.

Edge cases. When the adapter is not a `ConcatAdapter`, behaviour stays as before: span 1 and the global position untouched. The lookup can run for positions during layout changes, and the concat adapter probably throws for a position outside its range. So I should keep calls within what the layout manager passes rather than adding guesses. `TitleAdapter` and `PurchaseAdapter` are load-state adapters now, and `TitleAdapter` displays in every state. So the title row is normally at position 0. The purchase row appears only in the load states it chooses, which means the photo range can end at the last position.

A test should build a `ConcatAdapter` of a title, a few photos and a purchase row under a `GridLayoutManager` with several spans. The title and purchase positions should return the span count and the photo positions should return 1. The local position for the first photo should be 0, not its global index. With a plain non-concat adapter, every position should return 1 and the position should pass through unchanged.